The LuopanActivity test in MapToolsTest reaches the map, the compass and the two magnetic readout text views through one-letter binding fields (e, d, f, g). That makes the assertions hard to read and tied to meaningless view ids. The test should refer to each view by a name that says what it is, while checking exactly the same behaviour as before.

The test builds LuopanActivity with Robolectric and reads views from its binding. It takes the map from b.e and checks that the logo child at index 1 is INVISIBLE, along with the zoom of 16 and a latitude near 31.2304. After it sends accelerometer and magnetometer events, it reads the compass degree from b.d and the strength and angle strings from b.f and b.g. Binding field names come from the layout's view ids, so the single letters are probably just the ids as they stand. Anyone reading the test cannot tell which view is which without opening the layout.

I am pointing the test at descriptive binding names: mapview, compassView, tvMagneticStrength and tvMagneticAngle. This only works if the layout ids produce those names, so I need to check that the layout declares them. Otherwise the generated binding has no such fields and the test won't compile. I am not adding a helper or aliasing the old fields, because the binding is the natural access point. The expected values stay exactly as they are: the 90° degree with 0.5 tolerance and both Chinese readout strings. The test should still pin down the same logo visibility, zoom, target, heading and text behaviour, with nothing but the view references renamed.